The overflow presenter's menu, toggle and folder-picker entries are dispatched through a generic `controller.execute` call. That name hides the fact that each call puts up a dialog or screen owned by the presenter. The privacy screens and menus now present their popups under a shared, explicitly named "show action dialog" entry point. These three entries should open the same way, so every caller reads and behaves alike.

Today `addMenuItem`, `addToggleItem` and `setOption` in FilesystemOverflowBase each build an item, a `ConfirmProgressItem`, a `ConfirmDialogItem` or an `OverflowStorageScreen` in folder-select mode. Each then hands it to `controller.execute(this, …)` with the presenter as owner. Elsewhere the privacy code is moving its popups to a single `showActionDialog` call, on the controller, themeManager or router. Examples are `ChangePasswordAction`, which replaces `navigator.present`, and `LoadCallback`, which replaces `navigator.showPopup`. PrivacyPresenterBase extends this class, so leaving `execute` here would keep two names for the same idea in one presenter chain.

I keep the arguments, the owner and the folder-select mode exactly as they are and only switch the call. I also reword the comment so it says "shows" rather than "runs". I still need to check that the controller's `showActionDialog` accepts all three item types and keeps the same lifecycle as `execute`. In particular, an owner-scoped dismissal must work for the storage screen as well as the dialogs. A test should confirm that each entry still opens with this presenter as owner, and that `setOption` still passes `SELECT_FOLDER` and the given path and callback.